Our CASM liveness check, isAlive, sometimes says CASM is dead when it is really up. This happens when the "Alive" reply comes back very quickly, and it causes spurious failures. A prompt reply must always count as alive. A send failure or a genuine timeout should still give false.

Right now isAlive sends "(alive-p)" first and only afterwards calls waitForCasm. waitForCasm is what sets casmQuery to true and clears casmAlive before it waits. If the listener thread handles the "Alive" reply between the send and waitForCasm taking the monitor, that handler probably sets casmAlive and clears casmQuery. waitForCasm then resets both, which wipes out the reply and blocks until the timeout. It ends up returning false for a live process.

The fix is to set casmQuery and clear casmAlive under the object's lock before sending, and to stop waitForCasm from resetting them. I still need to check the other callers of waitForCasm. Any that relied on it to set casmQuery now have to set it themselves, or they will just return at once. If the send throws, casmQuery has to go back to false, or later calls would skip the send forever. A test should have a fake sendCommand deliver "Alive" synchronously and assert that isAlive returns true without waiting out the timeout.